Calling setMaxLength on an MTextField that does not already limit its length breaks the field. The text it holds is wiped, and any input filter already on the field (for example, the numeric filter from a binding) is lost. After that, filtered typing also ignores the limit. Setting a maximum length should keep the current text and the filter, and still enforce the limit on everything typed.

When maxLength is positive and the document is not already a MaxLengthDocumento, setMaxLength simply installs a new MaxLengthDocumento. The new document starts empty and has no DocumentFilter. So a field built with "hola" loses its text, and a bound numeric field loses the filter that drops non-digits. I can't keep the old document, because the limit lives in MaxLengthDocumento. Instead I'll carry state across: copy the old document's filter onto the new one (casting to AbstractDocument), save getText(), swap the document, then setText again. The filter's fate on the later PlainDocument branch probably deserves a separate look.

A second gap appears once the filter is carried over. With a filter present, the filter's bypass inserts through replace, and that skips the override of insertString. So MaxLengthDocumento also needs to override replace. It keeps the removal, but passes null text when getLength() - length + text.length() would exceed getMaxLength(). This mirrors insertString, which drops the whole piece rather than truncating it. Tests should check that "hola" survives setMaxLength(6) and that typing "abc" yields "holaab". They should also check that a bound numeric field at limit 5 keeps "42" and that typing "3x4567" ends at "42345".